The feed fragment that plays a baby video sets view visibility with bare numbers: 0 for shown, 8 for hidden. This affects the play button, the video cover, and the boost icon. Comments next to some calls explain what the numbers mean, but the code should say it directly. We want each of these calls to use Android's named visibility constants so the meaning shows at the call site. Nothing should change in behaviour. This matters because a wrong magic number is easy to miss in review. The sibling tab fragment gets the same cleanup.

In FedBabyFragment, several places call setVisibility with a bare integer. When the video pauses, imv_play is set to 0 so it shows. When playback starts, it is set to 8 so it hides. The first-frame callback hides imv_cover with 8. During setup, imv_cover is set to 0 and imv_play to 8, so the cover shows and the play button stays hidden until the first frame. The boost branch sets iv_baby_boost to 0 when the user id is in the comma-separated list. Some of these calls carry comments like "0 is VISIBLE" and "8 is GONE". Those comments are a sign that the literal hides what the call means.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour is identical. The file already uses View.OnClickListener, so View is imported and no new import is needed. I'll also cut the comments that only translated the number, and keep the parts that explain intent. For example, "The reported play is tracked before pausing" and "Hides the play button while video runs" still carry information. I'm choosing the framework constants rather than defining local ones or adding a helper, because the constants are the standard, readable form. Literal 8 is GONE, not INVISIBLE, so I must map it to GONE and not INVISIBLE. Using INVISIBLE would change layout, because the view would still take up space.

BabyTabFragment gets the same treatment in the same pass. That covers the boost icon and charm_guide setters and the getVisibility comparison in openRankActivity, along with its doc comment. It's probably worth a search for any remaining literal visibility calls elsewhere in the project. No test should change. The existing checks on the play, cover and guide states should still pass, because the constants equal the old literals.